The config listener contract now delivers loaded configs through a single, consistently named callback, and the config syncer reports its upgrade state under a new name. The background service's sync listener still uses the old names. It must be brought in line so it keeps receiving remote configs and still builds.

ArivikkaiSyncListener implements ConfigListener and receives the remote config through an @Override of onSyncSucceeded. It casts that config to PaadalConfig and logs version details, including the syncer's getCfgUpgFlag(). The activity-side ConfigSyncCallback is moving to onConfigLoaded, so the interface probably now declares that name. The @Override on onSyncSucceeded would then stop compiling, and the service would never hear about new configs. The upgrade getter also appears to be renamed to isUpgraded(). I could keep the old method and forward to it, but that leaves two names for one event, so I rename the override to match the contract instead.

The body stays as it is. The cast is unchanged, and a null config still only logs and skips onPaadalConfigResynced. The "cfgUpgFlag:" label in the log text can stay, since only the accessor changes. Any other ConfigListener implementers and callers of getCfgUpgFlag still need a look. A test should check two things: a loaded PaadalConfig reaches this listener through onConfigLoaded, and a null config logs without calling onPaadalConfigResynced.